Debug messages across the app go through a logger called rf.a_2.b, and that name says nothing about what it does. Anyone reading call sites like the pop-up selection has to guess that these are debug logs. Logging calls should read clearly as debug logging everywhere.

In DeferredActionRunnable2, the pop-up branch logs which PopUpModel it picked. It does this once when continuousPopUps is set and a random entry is chosen, and once when it falls back to list.get(0). Both go through rf.a_2.b with a format string and a %s argument. The same unclear call appears in many other classes: payment listeners, PDF error handlers, adapters and callbacks. It is used both with a single message string and with format arguments. The fix is a rename at the call sites to app.logging.Logger2.debug, with the arguments unchanged. I won't wrap or restructure the logging.

Because this is a pure rename, it has to reach every caller at once, including files I'm not touching here. Logger2.debug needs to accept both the plain-string form and the varargs form. Any test only needs to confirm that pop-up selection behaves as before and that the log text keeps its format.